Resolving the share target from a stored id means casting whatever the id registry hands back into a share target. That is noisy and hides type mistakes until runtime. Registry lookups should return share targets directly, and the pinned/last-used fallback behaviour must stay exactly as it is.

Today the resolution in ShareUtils reads the pinned target id when a pin is set and ds9.L does not reject it, or otherwise the last-used id. It looks the id up in ShareTargetRegistry.BY_ID and casts the result to ShareTarget. If the lookup gives null, it falls back to ShareTargetRegistry.FIRST. The cast is needed probably because BY_ID is declared as a raw or loosely typed map. The real fix belongs there: give BY_ID a proper generic type, keyed by String with ShareTarget values, so the compiler checks what goes in. Keeping the casts at each call site would only paper over that. I'm changing BY_ID's declaration elsewhere, and I still need to check for other call sites that cast or put other kinds of values into it.

Here I only drop the two now-redundant casts. The String casts on the preference values from getValue stay, and so does the null check falling back to FIRST, so an unknown or stale id still resolves to the first target. A test should pin down three cases: a pinned known id returns that target, a pinned unknown id returns FIRST, and with no usable pin the last-used id is resolved with the same fallback.